The content provider treats nullability loosely. The table lookup for a URI match can return null, and query then forces it with `!!`, so an unknown URI fails with a bare null-pointer error. Insert and update accept null ContentValues without checking them. I want each of these failures to give a clear error that names what went wrong, such as the URI or the match, so bad calls are easy to diagnose. This fits the wider effort to tighten nullability across the project.

Right now `getTable` returns `String?` and falls back to null for any match it doesn't know. `query` calls `getTable(match)!!` when it builds the `SupportSQLiteQueryBuilder`, so an unrecognised URI crashes with a plain NullPointerException that says nothing about the match value. I'll make `getTable` return a non-null `String` and have its else branch throw an IllegalArgumentException that includes the match. That lets me drop the `!!` in `query`. Every other caller of `getTable` in this file still needs a look: any null checks there become dead code, and the compiler will flag `?.` and `?:` on a non-null type as redundant.

`insert` and `update` take `ContentValues?` because the ContentProvider signature requires it. I can't change that override, so I'll rename the parameter to `contentValues` and bind a non-null `values` with `requireNotNull`. The message names the URI and says whether it was an insert or an update. The rest of each method keeps using `values` unchanged and no longer needs null handling. Tests should check three things: an unmatched URI throws IllegalArgumentException carrying the match number, insert or update with null values throws IllegalArgumentException mentioning the URI, and valid calls still behave as before.